The swipe-to-delete setup and the delete-confirmation dialog in DailyActivity are hard to read. The white background of the swipe menu items is written as a bare -1. The two spacer items on either side of the delete icon are called anotherItem and anotherItem1. The dialog and permission callbacks use throwaway parameter names such as view1 and aBoolean. Anyone maintaining the screen has to work out what these mean. I'd like the code to say what it does, with no change in behaviour. The same readability cleanup is happening across the other activities.

In DailyActivity, the SwipeMenuCreator builds three right-menu items for each row. There is a 16dp spacer, then a 26dp item carrying R.mipmap.ic_rubbish_can, then another 16dp spacer. Every item has its background set to -1. The existing comment already explains that the delete icon sits at menu position 1 and that the click listener checks that position. Further down, the tv_sure handler is a lambda taking (holder, view1). It requests the calendar permissions through PermissionUtils with a callback parameter named aBoolean, and on success it calls CalendarReminderUtils.deleteEventsByStart.

The code works, but its intent is hidden. The -1 only reads as white if you know that 0xFFFFFFFF is -1 as an int. The spacer names say nothing about where each item sits. The view1 suffix and aBoolean are leftover names with no meaning. The other activities are getting the same treatment. MainActivity's permission callback already uses isGranted, and its dialog parameters become (dialog, view). The web activities swap -1 layout params for MATCH_PARENT. I want DailyActivity to match that.

My plan is to import android.graphics.Color and use Color.WHITE, which is the same int value, so the rendering stays exactly as it is. The spacers become spacerBefore and spacerAfter, so their names describe the layout the comment talks about. The lambda parameter view1 becomes view. The permission parameter becomes isGranted, to match MainActivity. I considered pulling the spacer creation into a helper, but that would change the code's structure rather than just making it clearer. The order in which items are added must stay the same, because the click listener relies on index 1.

Renaming view1 to view inside a lambda is only allowed if nothing else called view is in scope there. If an enclosing method parameter or local has that name, Java reports a redeclaration error. I still need to check the enclosing method before trusting the rename, and compile to confirm. None of the renamed names are used outside their lambdas, so nothing else in the file should need to change. Since behaviour is supposed to be identical, a check should confirm three things. The swipe menu still shows three white items with the delete icon at position 1. Tapping it still opens the confirmation dialog. Confirming with the calendar permission granted still deletes the reminder.